On the profile screen, two pickers misbehave. In the profession sheet, if a discipline is tapped while the device is offline, tapping that same discipline again once the network is back does not open its list of fields, so the user cannot finish choosing a profession. In the school sheet, choosing a school closes the sheet straight away, and when the server's save reply arrives afterwards, as it does on a real device, the profile does not show the new school. Both pickers should work in these cases, and tests should cover each case.

Only the test side of this work is in front of me, so I describe the screen through what the tests exercise. The screen is opened from the profile and idled. A profession sheet is opened from us_profession_layout and a school sheet from us_school_layout. Each appears as a DialogFragment tagged "dialog" and holds a ListView, fragment_share_recyclerView, which the existing pick helper taps by name. The existing profession test walks a path while online and ends with the "修改成功" toast and the chosen field shown in us_profession. Nothing covers a tap made while offline, and nothing covers a reply that arrives after the sheet is gone.

The first failure is probably caused by state the picker keeps. It likely records the tapped discipline, or treats that item as already selected, before it checks connectivity. A second tap on the same item is then ignored, or is read as "nothing changed", so the field list never loads. The second failure is probably in the save callback. It likely reaches back into the sheet, or checks that the sheet is still showing, before it updates us_school or shows the toast, and the sheet has already been dismissed by then. The fixes themselves belong in the screen and sheet code, and I still need to read that code to confirm which cause applies.

For the offline case I keep the real NetworkInfo from the ConnectivityManager. I set the active network to null, tap "临床医学", restore the saved network, and tap "临床医学" again. I then continue through "内科学" to "心血管内科" and assert that us_profession reads "心血管内科". Restoring the original object, rather than building a new one, keeps the rest of the environment as it was.

For the late reply I first tap "北京市" normally. I then point ShadowPausedAsyncTask's executor at a list, so the save request is captured instead of run, and tap "示例医科大学". I idle the main looper so the sheet can dismiss. Next I put the executor back to running tasks at once, run the captured requests, and idle again. This reproduces the ordering seen on a device without any sleeps. The test asserts both the "修改成功" toast and the "示例医科大学" text in us_school.

Resetting the executor to Runnable::run before running the captured requests matters. It lets anything those requests start run straight away, and it leaves the executor back in run-at-once mode for the later steps of the test. These tests need ArrayList, List and NetworkInfo imported. Both tests sign in through ServerRule first, as the existing profession test does. That test is kept unchanged as the baseline for the online path.